The window setup for the popup in ImpView is written with bare numbers: -1 and -2 for the sizes, 17 for gravity, 1 for the cutout mode, 28 for the SDK check, 67108864 and Integer.MIN_VALUE for window flags, 0 for the status bar color, and 1280 for system UI visibility. Comments explain what each number means, but the numbers are hard to read and easy to get wrong. I want this block to read in terms of the platform's named values, behaving exactly as it does today in both fullscreen and non-fullscreen modes, so that future edits are safer.

Today, when the dialog's window and its attributes are non-null, the code sets width to -1 and gravity to 17. It sets height to -1 when isFullscreen() is true and -2 otherwise. In fullscreen, on SDK 28 and above, it sets layoutInDisplayCutoutMode to 1. It then clears flag 67108864, adds Integer.MIN_VALUE, sets the status bar color to 0, and ORs 1280 into the decor view's system UI visibility. After that it calls setAttributes and bindContent. The existing comments already say what these numbers stand for, so the meaning is known. The code itself just does not say it.

I'll replace each literal with its named constant. The sizes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, gravity becomes Gravity.CENTER, and the version check becomes Build.VERSION_CODES.P. The cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The flags become FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the color becomes Color.TRANSPARENT, and 1280 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Once the names carry the meaning, the comments that translate numbers can go. I'll keep short comments that explain intent: the notch extension, why the flags are changed before the transparent color, and the layout behind the status bar. This needs imports for android.graphics.Color and android.view.Gravity.

These are compile-time constants with the same values, so behaviour should not change. The ordering stays as it is: clear, add, set color, then visibility, and setAttributes and bindContent come after. The `>= 28` comparison maps exactly to `>= P`. The two OR'd flags should add up to 1280, and I'll confirm that against the SDK values rather than assume it. Referring to layoutInDisplayCutoutMode by its named constant inside the version guard is fine. Some of these names, like the system UI flags, are deprecated in newer SDKs. That may raise warnings, but moving to newer APIs is a separate change and I won't do it here.

No other code has to change. A test should show that the window attributes come out the same as before. In fullscreen, width and height are MATCH_PARENT, gravity is CENTER, the status bar color is transparent, and the decor view has both layout flags set. In non-fullscreen, the height is WRAP_CONTENT. A robolectric-style check on the resulting attributes would be enough.